The toolbar setup in AppToolbar is hard to read and maintain. It goes through opaque short-named types and single-letter calls (org.a.a.f, a_5.a, b(), and c/b/d/a/e on the action bar). Nobody can tell what is configured without guessing. The toolbar should be expressed through the real Anko and support-library API names, with the same display behaviour.

Today setupToolbar builds a layout delegate through org.a.a.f.a_5.a(this) and returns org.a.a.f<AppToolbar>. It passes toolbarView.b() to setSupportActionBar. It then calls c(true), b(true), d(true), a(false) and e(true) on the support action bar. None of these names say what they do. Other classes such as SelectionBar are moving from the same kind of names to the real Kotlin and Anko identifiers, so this file should match.

I plan to return AnkoContext<AppToolbar>, create it with AnkoContext.createDelegate(this), and pass its owner to setSupportActionBar. The five flags map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled. They keep the same true, true, true, false, true order.

That mapping is the risky part. I'm inferring which short call meant which setter, so I should check that it matches the existing action bar behaviour. The Anko dependency also needs to be in the build. A UI test should check that the up button shows, the title shows and no logo is used.